The playlist manager classes open their status SharedPreferences with a bare numeric mode of 0. Readers then need a comment that explains "Mode 0 is MODE_PRIVATE". The mode should be written as the named constant in both the read and write paths, so its meaning is obvious and the explanatory comments can go. Stored values and file names must stay the same.

In this class, readStatus and writeStatus both call getSharedPreferences with the same long preferences name and a literal 0. The Javadoc on readStatus carries a sentence saying that mode 0 is MODE_PRIVATE. That is the only reason it is there: the literal says nothing by itself. Switching both calls to Context.MODE_PRIVATE keeps the behaviour, since the constant has the value 0. The preferences file, the "STATUS" key and the early return to UNKNOWN when nothing is stored all stay as they are. Once the constant names the mode, the sentence in the Javadoc is redundant and I remove it. I keep the part about the stored value being an enum name written by writeStatus.

The sibling PlaylistManager classes follow the same pattern, so I apply the same replacement to each one. In every class I check that the reader and the writer still use the same preferences name. I also need to check that each file resolves Context, probably through an import or the class hierarchy. No new test is needed beyond confirming that a status written is read back unchanged.